Kids mode does not hide adult titles in the movie and TV lists. With kids mode switched on and "hide adult content" left off, adult titles still show up in popular, top rated, now playing, category, genre browse and search results. Kids mode should always hide adult content, whatever the separate hide-adult setting says, because a parent who turns on kids mode expects the child to be shielded from it. Turning both settings off should still show adult titles as it does today.

Each list view model watches the parental settings and keeps its own adult flag. PopularViewModel sets hideAdultContent from hideAdult only, and TopRatedViewModel, CategoryViewModel2, GenreBrowseViewModel, NowPlayingViewModel, SearchViewModel and SettingsCollector do the same under their own names (blockAdult, adultContentAllowed, excludeAdult). None of them look at kidsMode, so kids mode has no effect on the list filters. PopularParentalCollector calls setNsfwOnly with parentalLockEnabled, which does not follow the hide-adult setting at all.

The rule I want is "hide adult when hideAdult or kidsMode is set". I thought about putting that into a single derived property on ParentalSettings. Each consumer already reads the raw field in one spot, though, so the smallest change is to OR in kidsMode at each of those spots. Search negates the condition, so it becomes the negation of the OR. The collector should set hideAdultContent directly from the same expression and drop the parental-lock path, so popular follows the same rule as everything else. Nothing else in these view models changes. Except in genre browse, which reloads the list on later emissions, a parental change still only flips the flag, and items that are already loaded stay until the next load, as the comments say.

For the test, the popular test fake currently hardcodes ParentalSettings(hideAdult = true). I'll turn that into a mutable field and pull the view model construction into a helper, so each case can build a fresh view model after setting the parental value. The new case should pin down both directions. With kidsMode on and hideAdult off, page 1 drops the adult title 3 and keeps only 1. With both settings off, 1 and 3 come through. Title 2 is dropped either way because it has no poster. The existing LoadMore case keeps its hideAdult = true default.